The navigator's page-closing code calls a helper through names that tell a reader nothing: `c_2.A().f(activity)` closes a single activity instance, `c_2.A().g(SomeActivity.class)` closes every open activity of a class, and `j()` closes all of them. Anyone changing back-button handling or finish-after-navigate behaviour has to look up what these letters mean. The calls should read by intent throughout the app, through the readable `dev.utils.app.ActivityUtils` manager. Every page must close exactly as it does today, in the same order and under the same conditions.

Today the navigator closes activities through `c_2.A()`. It calls `f` with an instance: after a new page starts when `finishCurrent` or `finish` is true, and always in `finishAllActivitiesOptionally`. It calls `g` with a class: in `finishActivitiesOf`, and twice in `openYunShang` before the download page opens. Elsewhere, `j()` is used to close everything. The behaviour is fine. The problem is that the short names hide which call acts on an instance and which on a class. The comments around these calls even have to say "each takes a class, not an instance" to make up for it.

I'll route everything through `ActivityUtils.getManager()`. `finishActivity(Activity)` replaces `f`, `finishActivity(Class)` replaces `g`, and `finishAllActivity()` replaces `j`. I could write a thin local wrapper with readable names instead. But that would add another layer over names that are still unclear, and the other screens call the helper directly, so I'd rather every call site use the one readable API.

Because both meanings now share the overloaded name `finishActivity`, the argument type decides which one runs. That needs a close look in `finishActivitiesOf(Class activity)`, where the parameter is a raw `Class`: it must still resolve to the class overload. Order has to stay the same too. In `openYunShang`, both class finishes still come before `openClass`. In `finishAllActivitiesOptionally`, the finish still runs before the optional `animateFromRight`. The comments that name `c_2` get reworded to name `ActivityUtils`. Not only the import changes in this file. Other screens (WalletActivity, NewMessageActivity, PrivacyAgreementDialog, TopicSelectAdapter and more) get the same mechanical swap, along with matching readable names for toast and logger calls. I should search for any remaining `c_2` references so nothing fails to compile.

A test should check three things. `finishActivitiesOf` with a class closes every live instance of that class. `startIntentWithFinish` with `finish` false leaves the caller open. `openYunShang` closes both YunShang activities before it launches the download page.